In the home plan detail screen, the code that builds the floors label ("Ground + N floor(s)") stores the text in a local variable with the vague name `str`. Give it a name that says what it holds so the code reads clearly. The output shown to users must stay exactly the same.

Right now the floors text is built in two branches. When `floorCount` equals "1" it becomes "Ground + " plus the count plus " floor". In the else branch it uses " floors" instead. Each time it goes into a local called `str` and is then passed to `planDetails.setFloors`. An earlier branch sets "Ground floor" directly. The name `str` tells a reader nothing. I am naming it `floorsText` in both branches, because that describes what is passed to `setFloors`. The same kind of cleanup is going on elsewhere, where `str` and `obj` become names such as `text`, `letter` and `shareApp`.

This is only a rename. The string concatenations, the "1" check and the branch order stay as they are, so the floors label cannot change. Both variables are declared inside their own blocks, so the new name cannot clash with anything else. If there is a test, it should check that the label still reads "Ground + 1 floor" for "1" and uses "floors" for the other values.